The card editor fragments build their text-editing dialogs and storage-permission checks through helpers with unclear short names: a dialog type `h_2` with methods `a`, `b`, `c`, `e`, `f`, and calls such as `f0.a.a` and `e0.a.d`. Nobody can tell from the code what these do without digging further. Each fragment should instead read in terms of the well-known dialog and permission APIs, so maintainers can follow and change it.

Nothing the user sees should change:
- Each field gets its "Edit the Text" dialog with a black "SAVE TEXT" button.
- Cancelling leaves the card text untouched.
- The logo picker still asks for storage permission first.
- The save confirmation still appears.

Right now this fragment holds seven dialog fields typed `h_2`, one each for company, name, designation, id number, date of birth, phone and mail. Each is built with `new h_2.a(o0()).a()`, gets its `EditText` through `f(...)`, and gets a positive button through `e(DialogInterface.BUTTON_POSITIVE, "SAVE TEXT", listener)`. The tap handlers call `show()` and then `c(BUTTON_POSITIVE)` to fetch the button and colour it black. The save confirmation follows the same shape: builder `h_2.a`, `b(dialogView)`, `a()`, then `show()`. The logo picker checks `WRITE_EXTERNAL_STORAGE` with `f0.a.a(o0(), ...)` against `PERMISSION_GRANTED`. If that fails, it asks via `e0.a.d(o0(), perms, 23)`.

The shapes match the builder/create/setView/setButton/getButton pattern and the standard permission check and request one for one. I will map them that way:
- `h_2` becomes `AlertDialog`, and `h_2.a` becomes `AlertDialog.Builder`.
- `a` becomes `create`, `f` and `b` become `setView`, `e` becomes `setButton`, and `c` becomes `getButton`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The request becomes `ActivityCompat.requestPermissions`, keeping request code 23.

The `import i.h_2;` line then goes away.

I could use `android.app.AlertDialog`, since one of the sibling fragments already imports it. I am choosing the AndroidX appcompat `AlertDialog` instead and dropping that platform import there, so every fragment uses one dialog type with consistent theming. It also fits the support-style builder these dialogs already use. The other card editor fragments (`CardEditorFragment7`, `EditCardFragment3`, `CardEditPanelFragment` and the rest) get the same treatment so no `h_2` use is left behind.

Ordering matters. `getButton` returns nothing useful until the dialog is shown, so the colour call must stay after `show()`, exactly as the existing comment says. The positive listeners keep copying the `EditText` back to the matching `TextView` only on "SAVE TEXT". Other dismissals still leave the card alone. In the permission branch, a denied permission still only triggers the request and does not launch the picker, so the user taps again after granting. I need to confirm that `o0()` returns something `ActivityCompat.requestPermissions` accepts as an Activity. Its meaning, like `q()`, `z0()` and the base class `y0.m_2`, is still unclear, and I am leaving those untouched.

Two more things need checking. First, `DismissListener2` is constructed with the confirmation dialog, so its parameter type probably has to move from `h_2` to `AlertDialog`, or to a shared supertype. That constructor and any other code that receives these dialogs need a look. Second, I have to make sure the appcompat and core AndroidX artifacts are declared as dependencies so the new imports resolve.

A test should pin down the behaviour rather than the names:
- Tapping each card field opens a dialog titled "Edit the Text" whose positive button reads "SAVE TEXT" and is black.
- Saving copies the edited text to the card.
- Cancelling leaves the original text.
- With storage permission denied, tapping the logo requests permission with code 23 and starts no picker intent.
- With permission granted, it launches the image picker with request code 43.
- After a successful save, the confirmation dialog appears and its button dismisses it.